The shared confirm dialog fragment hands its title, message and button labels to itself through a string-keyed arguments bundle and reads them back out when it builds the dialog. That is roundabout for three values set in one place. It should hold them directly, alongside the positive-click listener it already keeps, with the same dialog shown.

Right now `newInstance` puts "title", "message" and "buttons" into a Bundle and calls `setArguments`. `onCreateDialog` then pulls each value back out by the same keys before building the AlertDialog. Its positive button gets `buttons[0]` with `mPositiveListener`, and its negative button gets `buttons[1]` with no listener. The listener already lives in a plain field. So I want the text to sit in fields too, `mTitle`, `mMessage` and `mButtons`, assigned in `newInstance` and used directly by the builder. The resulting dialog is the same, and the key strings go away.

The edge case is recreation. Arguments survive when the fragment is rebuilt after a configuration change or process death, but plain fields do not. A recreated instance would have null title and message, and indexing `mButtons` would throw. The listener field already has the same limit. I still need to look at how callers show and dismiss this dialog before relying on that. Callers still pass at least two button labels, as before. A test should build the fragment via `newInstance`, show it, and check the title, message and both button labels, and that the positive button fires the listener.